If an application registers its own packet builder with NmxPacketFactory.setBuilder before the factory has made any packet, the standard packet types should still come out as their proper classes (data, SOH, time-sync, log, serial, filler). Today that ordering can leave the standard types unregistered, so packets are mis-typed depending on call order.

Right now, getBuilder installs the standard builders only when it finds builders null. setBuilder creates the table itself when needed, filling every slot with defaultBuilder. So if setBuilder runs first, the table already exists at the first lookup, and setStandardBuilders is skipped. The six standard types then probably resolve to the default builder. The existing comment describes this ordering rule, and the rule is fragile. I'll have the table-creation step call setStandardBuilders right after filling the defaults. The table then always holds the standard builders from the start, and a caller's setBuilder, applied after creation, wins for its own type. I need to check that builders is assigned before that call, so setStandardBuilders doesn't see null and recurse. I also need to update the getBuilder comment.

A test should register a custom builder (say type 20) before any lookup. It should then check that types 1, 2, 4, 5, 6 and 9 map to their specific classes, that 20 uses the custom one, and that an unregistered type such as 3 gives a plain NmxPacket. It should also check that buffers shorter than a header raise InvalidInputException.